DeployService's getDeployedRARModules returns module objects built from the running applications. Those are not the MBeans the ResourceService registered for the adapters it actually runs, so they can disagree with getDeployedRARModuleObjectNames. Callers should receive the registered adapter MBeans, named exactly as the object-name listing reports them, and not adapters that failed to start.

Right now getDeployedRARModules walks apps(), skips any application whose state is not J2EEApplication.RUNNING, and wraps every ResourceAdapterModuleMBean module it finds with remote(). That is a second source of truth next to the ResourceService, which owns the adapters and their registrations. A rar that deploys without a working adapter, like nomcf.rar in the test, can probably still turn up this way, and the object names can drift from the names listing. I could tighten the filter over the application modules, but that duplicates what the ResourceService already knows. So I'll delegate to ResourceService.getDeployedRARModules(null) via the kernel's service bus, under ServiceNames.RESOURCE_SERVICE. If the service isn't available I'll log at debug level and return an empty array instead of throwing.

The shell test already checks that the names contain runs.rar and not nomcf.rar. It should also collect getObjectName() from each returned module and assert that the list's string matches the names string exactly, which pins down both membership and order.